The welcome message GUI never draws its bottom border row, so the last row of the menu looks unfinished. It also keeps treating a player as having the menu open after they close it. The bottom row should be filled like the top, and the menu's tracking should end when it is closed.

The border loop runs i from 0 up to but not including 9. For each i it fills slot i if empty, then checks `i >= 45` before filling slot i. That condition can never be true inside the loop, so slots 45 and up are never touched and the bottom row stays unbordered. The fix is to fill slot i + 45 when it is empty, which covers the last row of the 54-slot layout. I'm applying the same correction in the MOTD GUI (offset 36), the first-join GUI, the message edit GUI and the main GUI, which all have the same loop.

Separately, `openWelcomeGUIs` is keyed by player UUID, and nothing here removes the entry when the inventory closes. A stale entry probably lets later clicks in some other inventory be routed to this GUI's handler. I'm adding an InventoryCloseEvent handler that removes the player's UUID, guarding that the closer is a Player. One thing needs a look: switching to mainGUI from a click fires a close, which is what we want. A test should check that slots 45 to 53 hold the border item and that the UUID is gone after closing.